In the track orders list, a row whose order has no OrderID keeps the id text of whatever order was last shown in that recycled row. Users can see a wrong order number. Rows with no OrderID should show no id at all.

In getView of TrackOrdersAdapter, holder.rtvOrderId is set to "#" plus OrderID only when Utility.isDataNotNull accepts the OrderID. Otherwise nothing touches it. The comment already says this field, unlike the others, is not cleared. Because ArrayAdapter reuses convertView, a row that once showed "#1045" still shows "#1045" when it is bound to an order with a missing OrderID. The fix is an else branch that sets the text to an empty string. That matches how the rest of the row resets its views on every bind, and it is simpler than hiding the view, which would then need restoring each time. I also update the comment so it describes the clearing.

The same stale-state pattern probably exists in the file-list adapters, with file names and type icons, so those need the same kind of reset. A test should bind a row with OrderID 1045, rebind the same view to an order whose OrderID is null or rejected, and check that rtvOrderId is empty. It should then bind 1045 again and check that "#1045" comes back.